The navigation drawer manager is full of bare magic numbers. The unified "all accounts" account is written as -100L in several places, and folder types show up as raw integers, such as 0 for the inbox and 12 for the One Inbox general folder. A reader has to guess what each number means, and the same sentinels are repeated in other mail-list and view-model classes that can drift apart. I want these values to come from named, shared definitions so the drawer logic reads clearly. Behaviour must stay exactly the same.

Today NavigationDrawerManager compares account ids against the literal -100L in three places. The first is the `when` in the account-selection path, which carries a "// unified account" comment. The second is setSelectedAccountByUuid, which maps the unified-account uuid string to that id. The third is the categories-mode computation, both in its early-return guard and as the first argument to CategoriesMode.Classical. Folder types are bare Ints. The mode code picks 12 when ONE_INBOX is active and 0 otherwise, and mapToGeneralFolderIfOneInbox looks up type 0 and redirects to type 12. Its comment explains the mapping in terms of "type 0" and "type 12". That comment is the only thing that tells a reader what those numbers mean.

Nothing is broken at runtime. The issue is readability and consistency. The same -100L sentinel is also used by MailListClickExecutor, MainFragmentViewModel and MailListModuleAdapterImpl. The folder types 0, -1, 9, 10, 11 and 12 are likewise scattered across those classes and FolderTypeConverter. If one copy of a number changes, the others silently fall out of step.

For the unified account I'll refer to NavigationDrawerFolderProvider.UNIFIED_ACCOUNT_ID, since the drawer package already owns that concept. Other classes can import it from there instead of each carrying their own literal. For folder types I'll use the FolderTypes constants from the mail types package. Type 0 becomes FOLDER_TYPE_INBOX and type 12 becomes FOLDER_TYPE_GENERAL. Elsewhere, -1 becomes FOLDER_TYPE_UNIFIED_INBOX, 9 FOLDER_TYPE_FAVORITES, 10 FOLDER_TYPE_NEWSLETTER, 11 FOLDER_TYPE_ORDERS, and the -200L folder id becomes UNIFIED_INBOX_FOLDER_ID. An enum is one alternative, but these values pass through FolderHelper.getFolderForType and the repository APIs as plain Ints. Int constants keep those signatures unchanged and also work as `when` branch labels.

Before relying on them, I need to check that UNIFIED_ACCOUNT_ID really is -100L and that each FolderTypes constant equals the literal it replaces. A single mismatch would silently change which folder the drawer selects or which account is treated as unified. The uuid string in setSelectedAccountByUuid stays a literal. While I'm here, the throwaway local `x` in the forceSetFolder getter gets the clearer name `folder`. The getter still reads the field, clears it and returns the old value. I'll also rewrite the mapToGeneralFolderIfOneInbox comment to speak of the inbox and the general folder rather than type numbers.

In the other classes I'll make the same replacements. I'll also swap the hard-coded news intent action and URL extra for HostActivity.ACTION_OPEN_NEWS_WITH_URL and EXTRA_URL, rename a vague local `value` to `account`, and drop an unused kotlin.Pair import. The inline comments that still mention -1 and -100 can stay, since they remain accurate.

Tests should show that behaviour is unchanged. Selecting the unified uuid should still give a null selectedAccount and emit on selectedAccountFlow. Categories mode with ONE_INBOX on should still select the general folder, and with it off should select the inbox. For the unified account, Classical's first flag should be false. mapToGeneralFolderIfOneInbox should map the inbox to the general folder only when One Inbox is active, and pass any other folder through untouched. A small check that the constants equal their old literal values would guard against future drift.